The calendar screens are harder to read than they need to be. The agenda grouping uses throwaway names like `i`, `temp` and `newDate`, and the pager callback repeats null checks and `!!` on the fragment list. Nearby calendar files have similar noise. I want this code easier to follow and maintain, with no change to how events are grouped or pages behave.

`getAgenda` walks `getCurrentCalendarEvents(-1L, false)`. For each event it builds a day key by cutting the last five characters off `startDate`. It then appends the event to that day's list in `agendas`, or starts a new list and records the key in `dates`. The logic is sound, but `i`, `temp` and `newDate` hide what each value is. I'll rename them to `event` and `dayEvents` in both branches. I could fold the two branches together with `getOrPut`, but that changes the shape of the code, and I only want a rename. The `dates` bookkeeping must stay tied to the new-key branch.

In the page-change handler, the condition tests `fragments != null`, uses `fragments!!` throughout, and checks `fragments!![position] != null`. `fragments` is probably declared as a non-null list of non-null fragments, which makes those checks dead; I still need to confirm the declaration before dropping them. The checks that matter stay: `size > 0`, `view != null` and `listView != null`, along with the surrounding try/catch and the `currentPagerPosition` update.

The sibling calendar files get the same treatment. That means `e1` becomes `e`, `str` becomes `schedule`, and casts after `findViewById` become typed `findViewById` calls. A test should pin down that events sharing a day key land in one page in first-seen order, and that selecting a page still sets the scrollable view once the list exists.